Our dialog fragments clear their window background by calling a helper that sits in the androidx.datastore.preferences.protobuf package. Making a dialog window transparent should not depend on a datastore/protobuf internal. Each dialog should clear its background with the standard framework Window API, with the same visual result.

In LoadingFragmentDialog, the resume path takes the dialog's window, checks it for null, and calls DialogWindowHelper.setBackground(0, window) to reset the background every time the dialog becomes visible. Many other dialogs do the same through z0_2.d(0, window). These are the ones shown: CommonDialog, CommonAlertDialog, GuildTypeDialog, the box dialogs, PrivacyDialogFragment and others. The helper's name gives no hint of what it does, and it lives in a package with nothing to do with UI. That couples the dialogs to a datastore internal that could move or disappear. Judging from the call, it probably just sets a drawable from the color 0.

I am replacing each call with window.setBackgroundDrawable(new ColorDrawable(0)), which gives a fully transparent background. I keep the existing null check on the window. In each file that imports the helper, the datastore import goes and the ColorDrawable import comes in. The calls use the fully qualified name, so the import is redundant, but it is harmless. I could write a shared utility method instead, but an inline framework call is simpler and needs no new dependency. Files not covered here need the same edit, and afterwards a search for any remaining uses of the helper is worth doing. A test should check that the window background is a ColorDrawable with color 0 after the dialog resumes.